SerializerLookup.findSerializer is meant to find a kotlinx.serialization serializer for a Kotlin class from Java. Today it refers to annotation, serializer and reflection types that are not the library's own, so it does not build against kotlinx.serialization and the Kotlin runtime. Even where it did, it would never see the real @Serializable or @Polymorphic annotations or named companions. Lookup should follow the library's rules: plain enums get an enum serializer, polymorphic classes get a polymorphic serializer, and named companions are found. Otherwise, callers get no serializer or the wrong one.

Right now findSerializer gets the Java class through JvmClassMapping.getJavaClass. It checks enums for SerializableAnnotation and SerializerMarker, searches static fields whose type carries SerializerAnnotation, and at the end returns a ClassSerializer built from Reflection.kClass. It does that only when SerializerMarker is present or the annotation's with() names ClassSerializer. None of these names resolve to kotlinx.serialization or Kotlin runtime types, and nothing imports them. The method cannot compile against the real libraries, and at runtime it could never match the annotations the Kotlin compiler actually emits. What these names were meant to be is unclear. The logic around them, though, lines up one-to-one with the library's own rules.

The fix is to keep every branch and bind each name to the real thing. Class mapping goes through JvmClassMappingKt.getJavaClass. Kotlin class objects come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The enum and fallback checks use Serializable and Polymorphic. The companion scan uses kotlinx.serialization.internal.NamedCompanion. The fallback builds PolymorphicSerializer and compares Serializable.with() against PolymorphicSerializer's KClass. Since getOrCreateKotlinClass returns KClass values that compare equal for the same Java class, the equality check still works. I could compare the Java classes from with() directly and skip KClass entirely. But keeping the KClass comparison matches what the existing code structure already does. The PolymorphicSerializer constructor needs a KClass anyway. I also need to add the imports, including EnumSerializer from the internal package, which the code already uses.

Some behaviour stays as it is, and I should keep it in mind. A local or anonymous enum passes a null canonical name into EnumSerializer. The companion scan takes only the first match in getDeclaredFields order, and that order is not fixed. An enum marked with either annotation skips the enum branch. The comment above the fallback still mentions SerializerMarker and ClassSerializer, so it needs rewording. Other call sites in the project that use the old names probably need the same treatment, and they still need a look.

Tests should pin down the following. A plain enum yields an EnumSerializer. An enum annotated @Serializable or @Polymorphic does not take the enum branch. A class annotated @Polymorphic, or @Serializable(with = PolymorphicSerializer::class), yields a PolymorphicSerializer. A class with @Serializable pointing at some other serializer, or with no annotation, returns null at that point. A class whose static field type carries @NamedCompanion is resolved through that field. A final test should check that the build now compiles against the real kotlinx.serialization artifact.